The holder of the process list grouped by time declares its view fields with ButterKnife @BindView, but none of the annotations says which view ID to bind. The generated binding therefore cannot tie tv_process_time, the swipe layout, the edit/delete/retrieve buttons, the finish stamp and the rest to the item layout, and those fields are not filled. Every field should be bound to its matching view in the row layout so rows can be populated and the swipe actions work.

Inside ProcessListTimeAdapter, ProcessListTimeHolder extends BaseViewHolder. Its class comment says the view fields are filled by the matching _ViewBinding class and set back to null by unbind. Each field carries a bare @BindView with no ID, so nothing links a field to a view in the item layout. The holder cannot work this way, and any code that sets text or click listeners through these fields is probably failing.

I will give each annotation its R.id constant, and each field name already matches its ID: tv_process_time, swipe_layout, ll_data, iv_pic, iv_index_order_finish, tv_finish_date, ll_sticky, and so on. I am using the R.id.* names, not raw integer IDs, because they read clearly and stay correct when resources are renumbered. The types stay the same: TextView, ImageView, SwipeMenuLayout, and plain View for ll_data and ll_sticky. Since the field names equal the IDs, I am not looking for renamed or differently cased IDs here. I still need to check that every ID exists in the row layout this adapter inflates. ButterKnife bindings are required by default, so a missing ID would throw when the holder is created.

The same problem affects ClothListAdapter and NewCollectActivity, and they are getting the same kind of fix. A test should inflate the row layout, build ProcessListTimeHolder, and assert that every field is non-null and of the declared type. It should also check that swipe_layout and the four action buttons can be reached.